The port check rejects many valid ports. Any five-digit port fails unless each digit fits a narrow per-position limit, so 12345, 30080, 59999 and 64999 are turned away. Every port from 1 to 65535 should be accepted, with no leading zeros.

Today `PORT_PATTERN` handles one to four digits correctly, but it checks five-digit values one digit at a time. The first digit must be 1–6, the second 0–5, the third 0–5, the fourth 0–3 and the fifth 0–5. That works for 10000 and 65535, but it rejects any value with a large lower digit, such as 30080. The Javadoc even says the range is 1 to 9999, which is wrong. Per-digit classes cannot express a numeric upper bound. I need to split the five-digit case by prefix instead: 10000–59999, 60000–64999, 65000–65499, 65500–65529 and 65530–65535. I will keep the existing one-digit and two-to-four-digit alternatives and the anchors.

The edge cases to keep rejecting are 0, a leading zero like 0080, 65536, values like 70000, and six-digit input. The Javadoc needs to state the real range. A test should walk both sides of every prefix boundary: 1, 10000, 59999, 64999 and 65535 pass, and 65536, 70000, 0080 and 123456 fail.